When an account signs in on the TV by its code, the app's current user session carries no name, because that sign-in leaves the account without a username. Screens and tests that read the signed-in name get nothing. The session should carry the user's name in that case too.

Today `userSession` maps each primary user id to its account and builds `CurrentUser.UserSession` from the account's `sessionId` and `username`. An account signed in through the phone's login screen has a username. One signed in by a TV's code probably gets its session from another device without a username being recorded, so `account?.username` is null and the session's name is null even though the user is known. I keep the account's username when it is present and fall back to the user's own `name` only when it is missing. The user manager can reach it: `ApiUserManager` holds a `UserRepositoryImpl`, and `users.getUser(userId, false)` gives the user.

That field is private today, so I make it public. I also cast `userManager` to `ApiUserManager`, which is blunt. I wrap the lookup in `runCatching` so that a failed cast or fetch leaves the name null, as now, rather than breaking the flow. A null user id still gives a null name. A test should sign in on the TV by code and check that the session's name equals the user's name. It should also check that a phone sign-in still reports the account's username.